Turning off notifications in the app settings does not stop the general push topic subscription. The background download service looks up the notifications preference in the wrong preferences store, so it always falls back to enabled. The user's choice should be respected.

In OtherDownloadService, the general topic (testPrefix plus "graphql_golf_general") is subscribed through BaseDownloadService.subscribePush. The flag passed in comes from the "com.fenbelix.figarogolf.settings.notifications" key, but it is read from the "com.fenbelix.figarogolf.data" preferences file. The key's own prefix suggests it belongs in "com.fenbelix.figarogolf.settings". If the settings screen writes it there, which I still need to confirm, this read never finds the value and always returns the default of true. So a user who opts out stays subscribed.

The fix is to read the key from the "com.fenbelix.figarogolf.settings" file and keep the key and the default of true. I won't copy the value into the data file, because that would create two sources of truth. I should also check other callers of this key for the same mismatch. A test should confirm that storing false under the settings file leads to subscribePush receiving false, and that an empty settings file still gives true.